When a zone status arrives with the alarm state flag set, the handler looks up that zone in StatusService.zoneMap to build the spoken announcement. If zoneMap is null or has no entry for that zone number, the lookup throws, and the alarm is never announced. An alarm must still be announced even when the zone's description is not known, with the zone text left empty. The medical-emergency check for zones 95 through 99 must not crash in that case either.

Right now, inside the zoneNumber > 0 branch, the code checks whether stateFlags contains ALARM_STATE. If it does, it calls StatusService.zoneMap.get(zoneNumber) twice: once to read encodedDescription and once to pass the ZoneInfo2 into buildAnnouncementText. Further down, for zone numbers 95 to 99 inclusive, it calls zoneMap.get again to read deviceTypeIndex and compares it with 866. Every one of these calls dereferences with no null check, so a map that has not been populated, or that is missing this zone, throws before the fire or other alarm descriptor is set. The existing comment describes exactly that behaviour.

I will do the lookup once into a local alarmZoneInfo, guarded against a null zoneMap, and reuse it everywhere below. encodedDescription becomes null when the entry is missing. buildAnnouncementText then receives a null description and a null ZoneInfo2, so I need to check that it copes with both and returns empty text instead of throwing. The existing comment says only that these get calls throw, so it does not show whether that function handles null, and I still have to confirm it. For deviceTypeIndex I fall back to 0. That is not 866, so a missing entry simply skips the medical-emergency suffix. Reusing the single local also keeps the three reads consistent and saves repeated map lookups. I am also rewriting the comment so it describes the new behaviour.

Tests should send an alarm-state zone status in four setups: zoneMap null, zoneMap without the zone, a zone in 95–99 that is missing from the map, and a zone in 95–99 with deviceTypeIndex 866. The first three should set the alarm descriptor without throwing. The last one should still append the medical emergency string.